The members-injector classes in this module implement a project-local injector interface, `common.InstanceInjector`, while similar classes elsewhere use another local interface. The framework consumes `dagger.MembersInjector`, so these injectors don't match the standard contract and can't be passed where one is expected. BottomSheetInsuranceList's injector and its static factory should use the standard Dagger type, consistent with the other injectors.

Right now BottomSheetInsuranceList_MembersInjector declares that it implements `InstanceInjector<BottomSheetInsuranceList>`. Its static `create` method takes three providers: `IFeatureConfiguration`, `AdvanceAnalyticsHelper` and `UserContractManager`. It returns the new injector cast to that same local interface. The rest of the class stores the providers and fills the BaseBottomSheet fields and userContractManager. That behaviour is fine. Only the declared type is wrong. The same mismatch shows up across many injectors. Some use `common.InstanceInjector` and others use `o.getTableDataLg`. I'm moving all of them to `dagger.MembersInjector` together, so that callers, components and the `create` factories agree on one type.

I could keep the local interface and adapt it at the edges, but that leaves two parallel contracts, and every consumer would need a bridge. Changing the import, the implements clause, the `create` return type and the cast is the smallest change. The injection logic stays as it is. I still need to check that `injectMembers` matches the Dagger signature exactly. I also need to check whether anything still references `InstanceInjector`, and if nothing does, the interface can probably go. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets all three fields from their providers.